The cashback header shows the withdrawal result through a generic showMessage call with no explicit duration. Its persisted current-item property and default duration still rely on older shared defaults. Align the header with the updated shared display, property and duration types, so withdrawal messages stay visible for a predictable time.

For certain withdrawal statuses, CashbackContentHeaderBlock picks a string, such as cashback_withdrawal_failed for position 2, and passes it to showMessage. That leaves the on-screen time up to whatever default showMessage uses. I want the header to go through the messageDisplay collaborator and pass an explicit 5000L duration, so the timing is stated where the message is raised. Any other status still throws NoWhenBranchMatchedException, and I leave that as it is. The related WithdrawalSuccessCommand class is moving from BalanceChange to BalanceChange2, which points to a wider move onto the newer shared types.

CurrentItemProperty currently builds its PersistedProperty with defaultKeys and DefaultValuePolicy. I will switch it to PropertyDelegates.EMPTY_STRINGS and BindingPropertyMapper.INSTANCE, and keep the three boolean flags unchanged. The defaultDuration in the companion becomes Amount2(1L, 0) instead of TimeSpan. I still need to check that every consumer of defaultDuration accepts Amount2, and that messageDisplay exists and is available in this block. A test should pin that a failed withdrawal shows the failure string with a 5000L duration. It should also check that the current item still persists and that onValueChanged still fires.